The code uses its own single-slot mutable holder classes, such as ObjectHolder and the lm.v_2 class, to share a captured value between a lambda and its caller. The standard Kotlin runtime already provides a reference box for this. These duplicates should be replaced with the standard one everywhere, so there is one consistent holder type and less custom code to maintain.

AnimateToLambda takes a previousAnimation holder of type ObjectHolder. On the branch where the item is laid out but not yet reached, it reads the holder's value field and casts it to AnimationSnapshot. It then throws ItemFoundException with that snapshot and the offset. The ellipsis lambdas, the flow operator and the activity lifecycle tracker do the same thing with lm.v_2 and its y field. All of these are plain one-slot boxes that kotlin.jvm.internal.Ref.ObjectRef already covers through its element field. This file already imports the other Ref types, IntRef among them, for its config field. So I switch the field, the constructor parameter and the import to ObjectRef and read element instead of value.

The type must change in every class that builds or receives these lambdas, or the constructor calls will not line up. Any code that creates the ObjectHolder passed in here probably needs to change too, and I still need to check those call sites. ObjectRef is raw here, just as the old holder was, so the AnimationSnapshot cast stays. A test should check that ItemFoundException still carries the snapshot most recently stored in the shared reference, and that null still comes through when nothing has been stored.